The traveling level field on the player variables is spelled "Treveling_LVL". Its siblings are Traveling_EXP, Traveling_EXP_NEED, Mining_LVL and Slaying_LVL, so this one name stands out. That makes it easy to mistype and hard to search for. Please rename it to match the others across the whole mod, including the level-up logic, network sync and tests. Gameplay behaviour should not change.

NeedDistanceProcedure reads Treveling_LVL, adds 1.0, and writes the result back through the capability, calling syncPlayerVariables. It then recomputes Traveling_EXP_NEED as 500 * level^1.5 from the level it just wrote. The only issue is the misspelled field name. Nothing here needs a logic change, so I keep the single-step increment and the formula exactly as they are and only swap the identifier to Traveling_LVL.

A rename of a public field will not compile unless every reference moves together. So I update the field declaration in SynoTorModVariables.PlayerVariables, the sync message constructor that reads it from the buffer, the buffer writer's array, and the client handler that copies it over. Because the read and write order of the doubles stays the same, the wire format is unchanged. Any save/load code that uses the name as an NBT key still needs a look. If the key string changes, existing saves would probably reset the level to 1, so I check that separately. The tests should keep asserting the defaults of 1.0 and 500.0. They should also check that the level goes from 1 to 2 on the tick after EXP reaches 500, with EXP_NEED becoming 500 * 2^1.5, now using the new name.